In the profile screen fragment, several local names no longer match what they do. The edit-profile button handler is named as if it signs the user up, the change-password dialog variable is named after a different dialog, and the loop that fills all profile fields shares its name with the per-field helper. Rename these so the code reads correctly, with no change in behaviour.

Right now the click listener on btnEditProfile defines a local function actSignUp, even though all it does is put LoginEditProfile into R.id.container and add it to the back stack under LOGIN. The change-password listener holds the LoginChangePassword instance in a variable called dialogUseCurrentLogin, which looks copied from another dialog. In the end-user fields block, the outer local function is called setField. Inside its loop over endUserFields it also calls setField(), probably a per-field helper defined in the loop body. Two functions with the same name, one nested in the other, make it hard to tell which is being called, and a reader could mistake the inner call for recursion.

I'll rename actSignUp to actEditProfile, dialogUseCurrentLogin to changePasswordDialog, and the outer setField to setFields, keeping the inner setField call as it is. These are all locals inside their enclosing blocks, so nothing outside this fragment refers to them and no other file needs to change. I'm keeping the existing local-function style rather than restructuring the listeners, so the rename stays the only change. Behaviour is unchanged, so no new test is needed. A check that edit-profile opens LoginEditProfile and change-password shows the dialog should still pass.